The version strings built in VersionInfo no longer match what the native engine reports. JniUtil.getSDKVersion now gives back a String, but VersionInfo still holds the result as an int, so the class does not compile. Both the data/FT version and the API version need to be built from the engine's version text as reported.

Both version builders in VersionInfo call JniUtil.getSDKVersion, keep the result in a local int, append it to a StringBuilder, and then add a suffix. For getDataFtVersion that suffix is "1". The comment in the other method notes the two methods read the same engine number and differ only in that suffix. The JNI binding for getSDKVersion now returns a String, so assigning it to an int no longer compiles. The fix is to make both locals Strings. StringBuilder.append accepts a String just as it did an int, so the rest of each method stays as it is. I do not parse the string back to an int, because any formatting the engine puts in its version text would then be lost or would throw.

One edge case is a null return from the native side. append would then write the text "null" into the result. Whether the binding can ever return null probably needs a look. Other callers of getSDKVersion also need checking for the type change. A test should confirm that each method returns the engine string followed by its own suffix.